WebProtectionInteractor no longer compiles now that the secure preferences and URL verdict classes expose their values differently. It should build again with exactly the same behaviour: events ignored unless the account is registered, and only phishing verdicts reported.

Right now onAccessibilityEvent returns early by calling securePreferences.getAccountState(). The verdict handler checks entry.value.isPhishing() before calling callback.onPhishingPageFound. The preferences class now exposes the account state as a Kotlin property, and the verdict object now has an isPhishing flag that UrlCloudImpl sets directly. Because of that, both method-style calls no longer resolve. I switch to property access, accountState and isPhishing, rather than adding wrapper getters back, because that matches how AppControlFragment and AppDetailFragment read the account state. The conditions themselves do not change. The check is still "not REGISTERED, return", and eventUrls is still cleared for every result.

A test should pin down three things. An unregistered account launches no work. A phishing verdict calls onPhishingPageFound with the URL key and the source package. A non-phishing verdict does not call it. Other callers of the old accessors probably still need a look.